VideoListFragment extends a base class named `ae` and reaches its list through calls such as `a()`, `a(adapter)` and an override `a(ListView, View, int, long)`. These names are unclear, do not match the support library's documented list-fragment API, and make the list, adapter and click wiring hard to read or maintain. The fragment and its subclasses should be written against the standard support-library list fragment under its public names. Behaviour must stay the same: the same list setup, item selection and visibility switching.

Right now the fragment imports `android.support.v4.b.ae` and extends it. It calls `a()` wherever it needs the ListView: to turn off the vertical fading edge, to set single choice mode, to register itself as the scroll listener, to read the header count in the click handler, and to toggle the list's visibility in `showState`. It calls `a(adapter)` to attach the adapter, and it handles row clicks by overriding `a(ListView, View, int, long)`. These names say nothing about their purpose. I plan to extend `android.support.v4.app.ListFragment` and use `getListView()`, `setListAdapter()` and `onListItemClick()`, so every call says what it does.

I could instead add a small helper named `a()` that returns `getListView()` and leave the call sites alone. That would keep the unclear name alive in this class and in every subclass, so I'd rather rename at each use. The click override matters most. If its signature does not exactly match `onListItemClick(ListView, View, int, long)`, clicks would silently stop reaching the listener. The `@Override` annotation will catch that at compile time. The header offset logic stays as it is: `position - getListView().getHeaderViewsCount()`, so with one header row, position 1 maps to video index 0.

Subclasses also call `a()`. SearchVideoListFragment adds its header that way, and FeaturedVideoListFragment inflates and adds its header that way, so both need to move to `getListView()`. FeaturedVideoListFragment also has its own unclear names (`aj`, `android.support.v4.view.f`, `detector.a`, `getActivity().e()`), which should become their descriptive support-library names at the same time. Its comment about handing the adapter to `a()` probably deserves a look too. A test should check three things. A click on the first row after a single header should deliver the first video to `onVideoSelected`. `showState` should leave exactly one of list, empty and progress visible. After creation, the list should have single choice mode and the adapter attached.